The comparison list's message row content cannot be passed to callers that cast their three-argument composable lambdas to the y9.f_2 interface. The cast fails, so that row cannot be drawn. It needs to work in those call sites, the same as the other composable content classes.

Today ComparisonMessageContent implements only kotlin.jvm.functions.Function3. Its invoke draws the message row: kind 0 for securities still to pick, kind 1 for the load error. When it is skipped it calls skipToGroupEnd, and it returns Unit.INSTANCE. Some callers cast their content lambdas to y9.f_2 and call its g method. For this class that cast probably fails at runtime, because the class does not implement that interface. The same gap exists across many Function3 content classes, such as ResendCodeButtonContent, IntScreenFactory and Route. I'll fix them all the same way.

I'll keep Function3 so existing callers are unaffected. I'll add y9.f_2 and a g(Object, Object, Object) that simply forwards to invoke. Forwarding means there is one drawing path and no duplicated logic. A test should cast an instance to y9.f_2 and call g for both kinds. It should check that g returns what invoke returns and produces the same composition.